The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type. The helper already returns the type the caller asks for, so each cast is redundant, clutters the code and draws "redundant cast" warnings. The casts should go from the time-slots sheet binding and its sibling bindings. Behaviour must stay the same, including which missing id gets reported.

In the time-slots sheet binding, each child view is looked up by id with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly: `(LinearLayout)` for `llSlotsAvailable`, `(RecyclerView)` for `rvTimeSlotsList`, and `(TextView)` for the three text views. After each lookup, a null check breaks out of the `missingId` block. The sibling bindings I'm touching, such as the leaderboard, search-student, KYC and recent-course-card ones, follow the same pattern. That pattern only needs the cast if the helper returns a plain `View`. I'll confirm the helper's signature in the androidx version we depend on. I expect a generic `<T extends View> T` return, in which case the assignment target lets the compiler infer the type and the casts add nothing.

The alternative would be to silence the warning, but dropping the casts is cleaner and keeps the call sites consistent across all bindings. The checked cast simply stays at the call site, where the compiler inserts it, so a view of the wrong type still fails at runtime with a ClassCastException. Only the casts on `findChildViewById` results go. The explicit cast of `rootView` itself, like the `ConstraintLayout` one in the leaderboard binding, stays because it isn't a helper call. The ordering of lookups and the `break missingId` paths are untouched, so the first absent id is still the one reported. The module should be compiled to confirm inference works. An inflation test per layout would pin down that every binding still resolves its views.